The device state observer no longer builds: its network callbacks and the broadcast receiver read the cached connection type through an accessor the SDK's network-state helper no longer provides. It should read the same cached type the rest of the SDK uses. The listener must still fire only when the kind of network actually changes, and not on every callback.

In onAvailable, onLost and the broadcast receiver's onReceive, the observer reads the cached type with FeatureUtil.getNetworkType(). It then refreshes the type with updateNetworkState(context) and compares the two. Only if they differ does it call listener.onResult with isNetworkConnected(). FeatureUtil now keeps a single volatile netType (0 none, 1 Wi-Fi, 2 mobile or other) and exposes it as getNetType(). FilterTask already reads it that way, but these six calls in three callbacks are left behind. I could add a getNetworkType alias to FeatureUtil, but then there would be two names for the same value. Pointing the observer at getNetType keeps one accessor.

The logic stays as it is. The read must still happen before updateNetworkState, or the comparison always sees equal values and the listener never fires. Repeated onAvailable calls for the same network kind stay silent. A move from Wi-Fi to mobile reports true. Losing every network drops the type to 0 and reports false. The receiver path for older devices has to behave the same way. A test should pin down exactly one callback per real type change and none for repeats. Other callers of the old accessor probably exist and still need a look.